The avatar pack adapter, which binds preview cards on the avatar category page, does not build against the libraries it uses. It calls Lottie and Glide methods under unclear names that do not exist on their public API. It also depends on a general-purpose AI editor callback and on a multi-purpose click dispatcher that is being set aside, and it uses an image helper method name that is changing.

The adapter should build cleanly against the real Lottie, Glide and project helper APIs. Each card type (Lottie, image, video and unknown) must keep showing and hiding exactly the same views. Item clicks must still reach the pack handler.

The bind code switches on the item's view type. For the Lottie case, inside a try block, it sets a failure listener on the LottieAnimationView and calls two methods with unclear names. The first takes the preview URL twice, and the second takes no arguments. It then hides the image view with 8 (GONE). For image and unknown types, it loads the preview into the AppCompatImageView through ImageUtils.loadImageWithPlaceholder with img_avatar_pack_place_holder and mode 2. It then hides the Lottie view and the shimmer and shows the image. For video, Glide loads video_thumbnail with a ThumbnailLoadListener through another unclear call and puts it into the image view. After that, GalleryUtils.runWithActivity runs an AiImageCallback built with the player view, the adapter, the image view, preview and a trailing kind of 2. Every non-null item also gets a click through GalleryUtils.setOnClickAction with ActionDispatcher2 of kind 0.

The build breaks because those unclear calls are not methods on LottieAnimationView or on Glide's RequestBuilder. From the argument shapes, the URL-plus-key call is Lottie's setAnimationFromUrl(url, cacheKey), and the no-argument call that follows is playAnimation(). The call on Glide that takes a ThumbnailLoadListener is listener(RequestListener). I am switching to those public names and keeping the arguments unchanged. Preview stays both the URL and the cache key, so caching behaves as it does now.

The harder part is the two collaborators. AiImageCallback lives in the AI editor package and picks its behaviour from an int kind. Keeping it would leave this adapter coupled to the editor for one small job: starting the player preview for a card. I would rather give the adapter its own small runnable that takes the player view, the adapter, the image view and preview, with no kind switch. That is clearer and removes the import. The click side is similar. The dispatcher in app.dispatch5 is being narrowed to the pack-callback kind, and its other kinds are being parked in pending/ as ActionDispatcher2. The adapter has to stop referring to ActionDispatcher2 and use ActionDispatcher with kind 0, the adapter and the model. That three-argument form does not match the two-argument app.dispatch5 class, so I still need to check which ActionDispatcher the adapter actually resolves and that its kind 0 forwards the model to the pack click handler.

The image helper is also being renamed to ImageUtils.loadPlaceholder. I will confirm it keeps the (view, url, placeholder resource, mode) parameters, because every static branch passes mode 2. Beyond this adapter, WelraTroSubFragment and WelraTroClickHandler are moving off similar helper types at the same time, so the adapter's callers should build together with it.

Several things must not change. The try/catch around the Lottie setup and its fallback break stay. The visibility pattern in each branch stays: 8 for hidden and 0 for visible, with only one of Lottie or image showing and the shimmer hidden in the static branches. In the video branch, the thumbnail goes to Glide, but preview, not the thumbnail, goes to the player callback. Swapping those two would be an easy and silent regression. The zoom-in animation chosen by comparing the position with lastPosition is left alone.

A test should bind one item of each type and check which views end up visible. For the Lottie type, it should check that setAnimationFromUrl receives preview for both arguments and that playAnimation runs. For the video type, it should check that Glide gets the thumbnail with the listener attached and that the preview runnable gets preview and the right views. For the click, it should check that tapping an item passes that exact model to the pack click handling.